Linear labels whose vertex list has fewer than two points are still handed to the label placement path. The shader interpolates between exactly two end points, so these degenerate lines cannot be placed correctly. Only two-point lines should be placed; all other lines should be skipped.

In the loop over the tile's linear label primitives, each primitive is skipped only when `npts`, the length of its vertex list, is greater than two. That lets through lines with zero or one vertex. The comment next to the check says the shader interpolates between exactly two end points, so a line with fewer than two points has no second endpoint to interpolate toward. It would probably produce a bad placement, or read past the vertex data further on, when the properties and style are looked up and the label is set up.

The simplest fix is to make the condition match what the shader needs: skip whenever `npts` is not exactly 2, and update the comment to match. I'll check whether `idx` or any other per-label counter depends on which entries are skipped; it probably doesn't, since the skip happens before it is used. A test should feed primitives with 0, 1, 2 and 3 vertices and confirm that only the two-point line produces a label.